In PilotingControl, the live-stream code picks Facebook or YouTube as the recording source by comparing the account's stream type against the bare numbers 0 and 1. The meaning of each number lives only in nearby comments, so it is easy to misread or get out of step. The comparisons should say which platform they mean, and behaviour must not change.

Two places turn the stream type into a PilotingModelBinding.SourceRecord. The first is a switch on streamAccountInfo.getStreamType() inside the isLiveStreamModeEnabled() branch. There, 0 maps to FACEBOOK, 1 maps to YOUTUBE, and a default branch handles anything else; its comment says other values also select Facebook. The second is an if/else-if chain in the live-button path. It calls StreamSocialAccountManager.getInstance().getAccountInfo().getStreamType() twice and leaves the source unchanged for any type other than 0 or 1. Both compare against literals, so the platform meaning exists only in the comments.

My fix is to compare against named constants on StreamAccountInfo, STREAM_FACEBOOK and STREAM_YOUTUBE. That class already owns the value, so the names belong there and not in this controller or a local enum. I still need to check that the constants exist, or add them, with the same values 0 and 1. They must also be compile-time constants, because a switch case label won't accept anything else. The default branch, the fall-through behaviour for unknown types and the two separate getStreamType() calls all stay as they are. That keeps the work to renaming only. A test should confirm that types 0 and 1 still map to FACEBOOK and YOUTUBE on both paths. It should also check that an unknown type still hits the switch default and leaves the source untouched in the button path.